In SqlData's first-run database copy, the local stream variables are named InputStream and OutputStream, the same as their types. That makes the copy loop confusing to read, because every read, write and close looks like a static call on a class. The locals should get ordinary names so the code reads plainly, with the copying behaviour left exactly as it is.

When dbExist is false, the code opens Config.DEF_SQL_FILE from the assets and creates the parent folder with mkdir. It then opens a FileOutputStream to Config.DEF_PATH_SQL plus the file name and copies in 1024-byte chunks while read returns more than zero. Finally it flushes the output stream and closes both streams. Because the locals share their type names, a line like InputStream.read(buffer) reads as a static call. I am renaming them to input and output, the same kind of cleanup going into other classes alongside this one, such as arg0–arg3 becoming parent, view, position, id.

This is a rename only. The open calls, folder.mkdir, the loop condition, the buffer size and the flush/close order all stay the same. I am not restructuring the stream handling here. The streams are still not closed on the IOException path, and that stays as it is. No behaviour changes, so there is nothing new to test. A quick run on a fresh install should confirm the database file still gets copied.